Code that needs the plugin manager's details (package name, version code, app name) reaches the application object in more than one way. Some places use `DoctorApp.getInstance()` and others use `DoctorApp.getApp()`. The upgrade downloader, the OkHttp upgrader, the upgrade manager, the APK download listener, request headers and activity lifecycle code should all reach it through one agreed accessor. That keeps upgrade checks, download requests and client-info headers consistent, and leaves a single place to change later.

In `DownloadManagerUpgrader`, the plugin manager is reached through `DoctorApp.getInstance().getPluginManager()` in three places:
- the constructor, which builds the `DownloadManager` with the plugin's package name;
- the success branch, which compares a downloaded archive's package name and `versionCode` against the plugin manager;
- the request builder, which sets the package name and formats the "%s更新包" title from the app name.

Other classes such as `ApkDownloadListener`, `BaseActivity` and `SplashAdLoader` use `DoctorApp.getApp()` for the same kind of access. Having two routes is the problem. I am moving every plugin-manager lookup, plus the `getApp()` uses in those other classes, onto `DoctorApp.getInstance3()`. That name is unclear, but it is the accessor the rest of the work standardises on.

I am keeping this file's change narrow. `getContentResolver()`, `getPackageManager()` and the context passed to `DownloadUtils.installApk` stay on `getInstance()`, because only plugin-manager access is in scope here. Rewriting every `getInstance()` call would widen the change without need. The logic itself stays the same:
- The install fires only when the archive's package name equals the plugin's and the installed version code is strictly less than the archive's.
- The constructor's try/catch still leaves `downloadManager` unset if building it throws during early startup.

The same swap has to happen in:
- `OkHttpUpgrader`;
- `UpgradeManager`, for both `currentBuildId` and `param.buildId`;
- `AppStateManager`;
- `RequestUtils`, covering client info and the user agent;
- `ApkDownloadListener`;
- `BaseActivity`, for `scheduleRestart`;
- `SplashAdLoader`.

I still need to confirm that `DoctorApp` actually exposes this accessor and returns the same application instance. I also need to check whether any `getApp()` callers remain.

A test should check that a download request carries the plugin's package name and the formatted title. It should also check that installation happens for a matching archive with a higher version code, and is skipped for an equal or lower version code or a different package.